The accessibility access prompt for the pause overlay passes its message as a hard-coded numeric resource ID. That ID can silently point at a different or missing string whenever resources are regenerated. The prompt should reliably show the pause overlay accessibility-service text.

In PauseOverlayAccessAction, the code that asks for accessibility access calls requestAccess with RestrictedAccess.Accessibility and the allow and dismiss callbacks. The message argument, however, is the literal integer 2131886112. The build tools assign resource IDs, and they can shift whenever strings are added or reordered. So this constant may already point at the wrong text, or may break after the next resource change. The fix is to refer to the string symbolically, as R.string.pause_overlay_accessibility_service, and add the R import for com.k2.consolelauncher. This lets the compiler resolve and check the reference.

I keep the call's shape and the callbacks as they are. I need to check that the string resource with that name exists in the resources, in every locale the app ships. It is probably wise to look for other raw resource IDs elsewhere. A test should check that the prompt's message resource resolves to the pause overlay accessibility service string.